The extension and theming helpers now have their final package locations. `onClick` lives in `app.core.extensions`, and the themed-Compose helper is `setThemedContent`. QuickResponseBannerView still imports `onClick` and `setThemedViewContent` from their old locations. Update it to use the current helpers so it compiles with the rest of the app and renders its project checkbox list exactly as before.

QuickResponseBannerView imports `onClick` from `com.calvomex.app.core.extensions` and `setThemedViewContent` from `com.calvomex.ui.theme`. When there is more than one pending action, it draws the checkbox list into `binding.layoutProjectsCheckboxes` with `setThemedViewContent`. Other screens that use the same pattern (the frequency and language bottom sheets, the signup fragments) are moving to `app.core.extensions.onClick` and `setThemedContent`. This file has to follow, or it will keep pointing at names that are probably going away. I am only swapping the two imports and the one call. I am not changing any logic. The `pendingActions.size > 1` guard, the `CheckBoxLayout` arguments, and the single-project case, where the first item stays selected, all stay as they are.

The import for `setThemedContent` comes from a package named `unnamed`, which matches the signup location fragment. The name is unclear, so I'll check that it is really where the helper lives. Since this is a rename, the main check is that the file compiles. A quick UI test with two pending projects should confirm that the checkbox list still shows, still lets the user pick, and is still themed. A test with one project should confirm that no list is drawn.